In BuildObjectsCascade, the loop over proposals names each proposal with the abbreviation `tp`. That abbreviation is unclear and hides that each item is a Proposal. The loop should use a descriptive name so the propose/error-clearing/reporting code reads plainly. It should also match the same loop in BuildObjectsReinterpolate. Behaviour must stay exactly as it is.

The loop in BuildObjectsCascade iterates `for(Proposal tp: proposals)`. For each item it sets the agent, calls `engine.propose(tp)`, then clears `isError` on the proposal's factoids and counts the link. In the catch path that prints, it uses `tp.getProposer()` in the log line. The name `tp` says nothing. BuildObjectsReinterpolate has a near-identical loop with the same name, so I am renaming the variable to `proposal` in both together to keep the two files parallel.

This is a pure rename inside one loop scope. I need to catch every use in the loop body: setAgent, propose, getFactoids, and getProposer inside the catch block's print. I must check that no other local named `proposal` exists in that method, so the new name does not shadow or clash with anything. The exception handling, the invokeLater firing, and the message-prefix check stay untouched. No new test is really needed. Compiling, and checking that the existing behaviour of countOfLinks and the cleared error flags still holds, is enough.